When an energy-consumption record is submitted or revoked in NengHaoAddActivity, the screen is meant to tell the energy list to refresh with the "刷新能耗" event before closing. The current call uses an unclear method name rather than EventBus's normal posting API, so the refresh cannot be relied on.

Today returnNengHaoAddView and returnPostCheckView both stop the progress dialog, show a toast ("提交成功" or "撤销成功"), call EventBus.getDefault().o("刷新能耗"), and then finish. The single-letter o does not match EventBus's public API. The intent is clearly to post the string so that subscribers matching "刷新能耗" reload. Swapping in post() keeps the same payload and order: the event still goes out before finish(), so listeners get it while this screen closes. I keep the plain, non-sticky post, because nothing here needs a sticky event.

The same pattern appears across the project: .o(...) becomes post, .l(...) becomes postSticky, and c_2.c() becomes EventBus.getDefault(). Registration and unregistration calls need the same cleanup too, so I should search for any remaining short-named EventBus calls. A check should confirm that the list subscriber receives "刷新能耗" after both a submit and a revoke.